The abacus view stores the number of rods in an array called digitValues, with an index called digitIndex. The names suggest place values or a digit, but the array actually holds how many columns to draw, and the index picks one of those counts. Anyone reading the layout, hit-testing or bead setup code has to work this out from how the values are used. I want these two fields renamed so their names say what they hold. A comment that calls a release a "stretched release" should also say what it means more plainly. Nothing the view draws or does should change.

Today the view keeps a private int array, digitValues, holding 1 through 9, and a private int, digitIndex, which init sets to 8. Everywhere the code needs to know how many rods there are, it reads digitValues[digitIndex]. That covers the loop bounds in findBeadAt, initBeads and onDraw, the bead array's first dimension, the divisor in columnX and getBeadSpacing, and the divisor in the beadSpacing calculation. None of these uses treat the value as a place value. It is a column count, and the index picks which count is active. The comments above the fields say "place value" and "digit index", which reinforces the wrong picture.

The fix is a straight rename. The array becomes a name that says it holds column counts, and the index is named as the index into that array. Then I update every read. I considered collapsing the array and index into a single column-count int, since the array is just index plus one. That would change how init selects nine columns and how the Bead constructor gets its third argument. It would also make the beadGap term read differently. Those are behaviour questions, not naming ones, so I keep the structure exactly as it is and only change the identifiers.

Two uses take the index itself rather than the count, and both have to keep doing so. The Bead constructor in initBeads receives the index, so it gets the renamed index unchanged. The beadSpacing formula in onDraw multiplies beadGap by the index, not by the count. I am not touching that arithmetic here. The rename only makes it more visible that the index is being used there, and whether that is intended is a separate question. The init comment already says index 8 selects nine columns, which fits the new names without edits. The Chinese comments above the fields stay as they are.

Both fields are private, so only this class can refer to them. I still need to search the whole class for any remaining digitValues or digitIndex reads in methods I haven't edited, such as touch handling or the scroll-listener code near the top, and rename those too. The compiler will catch any I miss, since the old names will no longer exist. I'll also check that no reflection or debug string refers to the old field names, though that seems unlikely.

Alongside this, I reword the onDraw comment about scrollListener. It warns that the listener is used on every draw and on a release without a null check. "Stretched release" is vague, so I describe it as a release after a far drag, which is presumably what triggers the onRodChanged(0) call. The warning's substance, that the listener must be set before the first draw, stays the same.

For tests, the point is that nothing observable moves. For a fixed size and padding, columnX should return the same x for each of the nine columns as before. getBeadSpacing and the computed beadSpacing should be unchanged. initBeads should still build a 9 by 7 array whose beads carry index 8. findBeadAt should return the same bead for the same touch point. Checking these for one concrete size, before and after the rename, pins the refactor down.